A gacha that reaches a player through the backend's user data, rather than being granted locally, cannot be opened. The server sends inventory items with only their id, amount and delta, so the held gacha has no content to roll from. Opening such a gacha should work the same as opening one granted in the app: it yields its reward and uses up one.

In UserDataManager, when the server's user data arrives, the wallet and inventory are copied onto newUserData and passed to updateUserData without further work. The inventory's PlayerItem entries therefore hold only what the server sends, which is id, amount and delta. Opening a gacha needs the item's content, the reward list that the game data defines. That list never reaches these items, so openGacha has nothing to draw from. I enrich each server item with its content before the inventory is stored. Going through inventory.getItemsMap() and looking up each id with PelradexGameDataManager.getItem is the simplest fix, because the game data is already the source of that definition. An id that is unknown to the game data returns null, and I skip it so the item keeps its amount. Item needs a setContent setter, and PlayerItem probably gets one through inheritance, which is worth confirming.

The test should answer a userdata request with a single item, id 200, amount 2. It then opens gacha 200 and asserts two things: the callback reports gachaId 200, and the amount drops to 1.